Play reports cannot be tied to the page on which playback starts. Each play action gets its own random page sid, so its page_sid never matches the sid of the page that was current at the time. Video page reports also lose the video's details: the video page params replace the video event value with the topic value, so fields such as asset_id never reach the report. Play reports should carry the current page's sid. Video page reports should keep the video's fields and still include the topic's special id and name.

Today PlayActionImpl's constructor sets pageSid to a fresh Tools.getUUID(), and that value goes into every PlayBeanBuilder. So a play bean's page_sid matches nothing else. The fix is to read dataContext.getPageSid() when the action is created. That captures the page that is current at creation time. If the user later moves to another page, the play reports still carry the sid of the page where playback began, which seems right. If no page is current, getPageSid probably returns null or a stale value. That path still needs a look, but the test does not cover it.

In StatsReporter, createVideoPageParams builds a PageParams around the video's eventValue, then calls setEventValue with a new PageEventValue("3", special_id, special_name) and throws the video value away. I could drop the topic value entirely. The comment shows the topic fields are still wanted, so I copy special_id and special_name into the existing eventValue instead. Missing ext_info entries still come through as the text "null", because the string concatenation stays as it is.

For tests, I extend playActionReportsEachStage. It first creates a page, marks it ready and loaded, and then starts the play action. It reads page_sid from the page's performance bean and asserts that each of the six play beans carries that same page_sid. A new test builds a VideoInfo with an id and assets id "asset1", creates a page through createVideoPageParams under the name "page_PlayVideo", and asserts that the performance bean's p_event_value has asset_id "asset1". That requires importing VideoInfo.